The background tasks that update and load read state keep their reference to the owning read manager in a field called `outer`. That name suggests an enclosing-class reference rather than a collaborator, and it makes the read and collect logic harder to follow. The field should have a name that says what it is, applied the same way across the readstate tasks, with no change in behaviour.

UpdateReadTask holds a ReadManagerImpl in a field named `outer`, and that same reference is its constructor parameter. When `read` is true and the news id is missing from `readNids`, run() adds the id to `readNids` and calls `dbHelper.insertReadHistory`. When `read` is false and the id is present, it removes the id and calls `deleteReadHistory`. In both cases the database is written only when the in-memory map changes. InitReadTask uses the same `outer` naming to call `loadFromLocal` and then `loadCollectLocal`. The name `outer` only makes sense for a nested class. These are standalone top-level classes, so a reader has to check what the field actually points to.

I'm renaming the field and the constructor parameter to `manager` in both tasks. Nothing else changes: the containsKey guards, the order of the map update and the DB call, the log line and the hasRead handling after them all stay as they are. The field is package-private, so other classes in the package might read `outer` directly. I still need to search the package for such uses, and ReadManagerImpl probably only constructs the tasks. Since this is a pure rename, the existing tests are what count: marking a news item read twice should insert history once, and unmarking an unread item should not touch the database.